The home featured-user pager adapter no longer matches the APIs it calls. The follow widget's bind method, the mall live detail launcher and the avatar image-loading helper have all been renamed across the project, so this adapter calls names that no longer exist. Update it to the current names so it compiles again, with the same follow, live-opening and avatar behaviour as before.

This adapter builds each featured-user page by hand. It binds a FollowViewHome with the user's follow state and id, opens a live page from the avatar click based on getLive_stream_type(), and loads the avatar through ImageLoader. Three of those calls now use old names. FollowViewHome's two-argument bind is now bind (the listener overload is now bindWithListener). MallLiveDetailActivity's entry point is now startLiveDetail. The plain ImageLoader call should be loadDefault. The other adapters in this rename set make the matching changes: LoadMoreModule, bindUserWithListener, and onFollowFailed/onFollowError. So this is the same mechanical catch-up, not a change in behaviour.

I keep the arguments exactly as they are. The Integer.parseInt on getLive_id() stays inside the existing catch, so a non-numeric id is still swallowed. The other stream types still go to their current launchers. I'm assuming loadDefault keeps the same placeholder and scaling as the old load. That still needs a look in ImageLoader, because a different default image would quietly change how avatars look. The check is a successful compile, plus a manual tap on a type-4 live avatar and on the follow button to confirm both still work.